The calculator composables still refer to several cryptically named helpers. The answer-overlay effect and the dropdown-menu call have no readable names, and the popup properties are built through an opaque wrapper instead of the Compose type. This makes the calculator UI hard to read and maintain, and it drifts from how other composables in the project are being tidied up. I want those references resolved to descriptive, real Compose types and functions. The calculator must behave exactly as it does now.

Right now the calculator builds its remembered answer-overlay effect as a `gd0` instance, keyed so it is rebuilt when `overlayChanged` is true or nothing has been remembered yet. It opens the expression menu through `wi.a`, passing `new kd6(false, 30)` where the popup properties go. The button and menu content lambdas come from `rememberComposableLambda` and reach the Button and menu calls as untyped values. None of these names says what the code does. The other composables are being moved to readable components the same way, for example the divider becoming `ComposeMenuComponents.Separator` and the chat action type being renamed.

I'll point the effect at `AnswerOverlayEffect` with the same three arguments. I'll call the dropdown through `DropdownMenuFacade.DropdownMenu` and build a real `androidx.compose.ui.window.PopupProperties` instead of the `kd6` wrapper. I'm using the synthetic six-argument form, four `false` flags, mask 30 and a null marker, so the values that depend on the mask fall back to their defaults as before. I still need to check that this form matches the single `false` the old wrapper carried. The typed menu function takes two more parameters than `wi.a` did, so I pass `0.0F` and `null` before the content lambda. I also cast both composable lambdas to `Function3` so they match the typed signatures. The changed masks (196608 and 817889280/372) stay as they are, and I need to confirm they still line up with the extra slots.

Outside this file, `AnswerOverlayEffect` and `DropdownMenuFacade` have to exist with matching constructors and signatures. A test should check that the dropdown still opens and dismisses through `onDialogDismiss`, with the popup unfocused as before. It should also check that the answer overlay still restarts when `showAnswerOverlay` flips, and that the keypad buttons keep their `browser.field.math.` test tags.